Find-in-page colours in the bundled themes are only half checked. Today the test makes sure the page text stands out on the other matches' fill, and that the two fills differ. The current match's fill is never tested against the page text. Neither fill is tested against the find bar, where the counter's numbers are drawn in those colours. The text over every highlight, and both counter numbers on the bar, should read in both themes, and a test should hold both themes to that.

At present the find test loops over both bundled themes, switches to each through handleAction, and then reads SettingsStore.settingsInts. It only asserts that the W3C brightness of entry 414 exceeds that of 141 (page text) by more than 125, and that 414 differs from 415. That leaves two things open. The current match's fill, 415, could make the page text hard to read. The counter draws its total in 414 and its current number in 415 on the find bar, whose colour is entry 187, and nothing checks that either number is readable there.

A brightness difference is also the wrong measure for two-sided checks. It is signed and linear, so it cannot say "mid tone that reads against both dark text and the bar". I want a symmetric measure, so I am switching to the W3C contrast ratio built from relative luminance, with the sRGB linearisation and the 0.2126/0.7152/0.0722 weights. Each fill, 414 and 415, must reach at least 2.5 against 141 and against 187, and the two fills must still differ.

The comment on the settings entries needs to describe 414/415 as mid tones that work both ways. The bundled theme files probably need new values to pass this test.